The navigation panes show which screen is current by putting "* " in front of that entry's label. The label text should stay the plain screen name. The current entry should carry a real selected state, so anything reading the pane sees which entry is active without having to parse text.

Today the loop in PaneRenderer builds each label as the screen's name and prepends "* " when the screen equals current. It then hands that string to u78.button and ignores the node the call returns. The marker is therefore only baked into display text. The label changes with selection, and consumers or tests have to match on a string prefix. I'd rather keep the label as screen.name() always and record the state on the button node itself. I'll take the gu4 that u78.button returns and put a "selected" attribute in its attrs, true only for the current screen. I won't add a separate marker node, because that would change the column's children.

Every entry gets the attribute, not only the current one. That way false is explicit. If current matches no screen, every entry reads false. The click lambda is untouched: it still calls onSelect and then action if that is non-null. I still need to confirm that u78.button returns the button node it created and that attrs is ready to write to. Anything that relied on the "* " prefix probably needs updating too. A test should pin down three things: the labels equal the plain names, exactly the current entry has selected true in both panes, and clicking still calls onSelect before action.